The Volley success and error listeners in PitchTestActivity use placeholder parameter names like arg0, which hide what each value is. Give them descriptive names so the callbacks read clearly. The share callbacks in the other activities get the same treatment, and behaviour should not change.

In PitchTestActivity, successListener's onResponse takes a BaseData called arg0. It checks arg0.status == 1, logs, advances volleyIndex, and then checks whether it is below count. errListener's onErrorResponse takes a VolleyError also called arg0 and only dismisses progressDialog. The generic names tell a reader nothing, and a bare "arg0.status" reads poorly next to volleyIndex and count. I'm renaming the parameters to data and error, which is purely cosmetic. The types, the status check, the logging and the index logic stay exactly as they are.

The same cleanup goes into the PlatformActionListener callbacks in TestRecordActivity and InterestToneFinishActivity, where the parameters become plat, action, t and res. I have to update every use inside each body, such as the status read and the printed action code, or the code won't compile. No test is needed beyond confirming that it builds and that downloads and errors still act the same.